When a vote option has more than five voters, the adapter inserts a "-1" marker entry for display, and that marker leaks into the option's actual voter list, which corrupts the real data. The displayed preview should show the marker, while the stored voter list stays untouched.

When chooseList has more than five entries, the adapter takes the first five and appends a VoteOptionUserBean whose userId is "-1" to mark the overflow. Right now it does this on chooseList.subList(0,5) cast to MutableList. A sub-list is a view backed by chooseList, so the add inserts the marker into chooseList itself at index 5. The source list then holds a fake voter. If the same row is bound again, another marker probably gets inserted, and any code that counts or walks chooseList probably sees bogus entries.

The fix is to copy the first five into a new ArrayList and add the marker to that copy. I could clone all of chooseList instead, but copying only the five preview items is cheaper, and the rest of the code only needs those. A test should bind an option with six or more voters, probably more than once, and check that chooseList keeps its size and holds no "-1" entry. The preview list should hold the first five voters followed by the marker.